The kiosk archive for a newspaper shows only that paper's own issues. Issues from its sub-editions, such as Nord Stadt under Nord, never appear. Readers browsing Nord's archive should see those issues alongside Nord's own, in date order. The archive search's earliest allowed date should also reach back to the oldest issue across the paper and its sub-editions. Otherwise older sub-edition issues can't be found or picked.

The kiosk archive test opens the archive page for nord and expects the grid adapter's provisionals to be exactly catalogs 1002 and 1003. It then checks that this list comes back after each of three actions: removing the first item and firing the swipe-refresh listener, removing the last item and scrolling, and picking a date in the archive FAB's date picker. Once Nord Stadt's issues belong to Nord's archive, the grid should also hold Nord Stadt's 1102. That issue is older than 1003, so it should sort to the end of the list, giving 1002, 1003, 1102 in every assertion.

The scroll step needs care. It currently calls shown.remove(1), which removes the final element of a two-item list. The point is to check that scrolling refetches a missing tail. With three items the tail is at index 2, so I move the removal there. Leaving it at 1 would quietly turn the step into a middle-gap test. The refresh step still removes index 0, which stays the head, so it keeps checking that refresh restores the newest issue.

Other parts have to move with this. The test fixtures probably need a Nord Stadt issue 1102 dated five days back; that still needs a look. The archive search test's minimum date changes from three days ago to five, with its comment now naming Nord Stadt's 1102 as nord's oldest issue. The tests should pin down the combined contents, the ordering, and that each reload path restores the full merged list.